The ranked-list bookstore row (style 31) no longer matches the names the other bookstore style fragments use for the shared base-class hooks and the fields of the book-store style model. It still binds its row position through an older header call and reads the dynamic label text and type under old field names. It also loads its ranking badge background through a separate drawable helper, while the other theme work goes through the theme manager. The row should build against the unified naming and still look and behave as it does today: same colours, same clickability, same category navigation.

Right now `bindData` in this fragment calls `showHeader(position, info.header)`. It reads `info.dynamicText` and `info.dynamicType` to fill and style `dynamicView`. The click handler checks `dynamicType == 4` together with a positive `subjectId` and passes `dynamicText` as the category name. In the theme method, `rankingView` gets its `rankingnumber_bg` background from `DrawableUtils.getDrawable`, while the author and description colours in the same method come from `ThemeManager`.

The sibling style fragments (0, 12, 17) are moving to one vocabulary. Position binding goes through `bindPosition` with a position-type value from the model. The dynamic label is `dynamicField` with `dynamicFieldType`. Clicks go to `onItemClick` and theming to `applyTheme`. Once the model and base class use those names, this fragment's old references probably stop resolving. So this file has to follow: `bindPosition(position, info.positionType)`, the `dynamicField` and `dynamicFieldType` reads in both `bindData` and the click path, and `ThemeManager.getDrawable` for the ranking background. That way theme-dependent drawables in this class come from one place. I could keep old-name aliases on the model or a forwarding `showHeader` in the base class, but that leaves two names for the same data and keeps the fragments drifting apart. I'd rather rename at the call sites.

This should be a pure rename, so the branching must stay exactly as it is. A non-empty label with type 6 uses theme slot 4 and is not clickable. Type 4 uses slot 10 and is the only clickable case. Any other type uses slot 3. The click path opens `Cmcc_BsCategoryDetail` only when the type is 4 and `subjectId > 0`, and sends the label text under "key_category_name". The two places must keep reading the same field, or a label could look tappable and do nothing. The rank text stays `rankIndex + 1`. The status-bar sizing comment in the theme method needs no change. I still need to check that `positionType` means what `header` meant here, so first and last rows keep their dividers and header spacing. I also need to check that `ThemeManager.getDrawable` takes the same state-array argument and returns the same drawable `DrawableUtils` did.

Beyond this file, I need to look for any other fragment or adapter that still uses `dynamicText`, `dynamicType`, `header`, or `showHeader` on this model. I also need to check whether `DrawableUtils` is still used anywhere once this call moves.

A test should bind an item with type 4 and a positive `subjectId`. It should check that the label is clickable, that tapping it starts the category detail with that id and the label text as name, and that the handler returns true. With type 6 the label should not be clickable and should use slot 4. With an empty label the base handler should get the click. The ranking view should show one more than `rankIndex` and have a non-null background after theming.